Nothing checks how the Mozilla bookmarks reader handles the <DD> description lines that follow folders and links in an exported bookmarks file. Those descriptions must never turn into concepts of their own. A regression test should guard this, so a parser change cannot quietly add junk entries to the knowledge base.

BookmarksMozilla.loadKB reads a Netscape-style HTML export. Descriptions sit on <DD> lines after a <DT><H3> folder or a <DT><A HREF> link. I still need to look at how the reader scans lines to be sure it skips them, but this change adds only a test and no reader code. If the new test fails, the fix belongs in the reader, not in the test's count. A small file written to a temp file inside the test covers the cases that matter: a folder with a description, a nested link with a description, and a plain link after the nested list closes, with no description.

The test checks two things. First, the total size of getRawConcepts is 4. That probably means the folder, the two links and the Bookmark type, with no extra entry for either description. Second, the link that comes after a description-bearing nested list is still an instance of bookmarks:Bookmark. That shows the description text did not break the parsing of the entries that follow. I delete the temp file right after loading so it does not linger.